The route deletion screen's listener code is hard to follow because its names mislead. The listener's field called `route` actually holds the whole delete-routes activity, not a route. So a read like `clickListener.route.selectedRouteName` looks like a property of one route. The two cursors are just `c1` and `c2`, and the active recording's table sits in `tableName2` next to `tableName`, which hides which table is which. The wanted outcome is names that say what each thing is, in this listener and in related classes. Behaviour must stay exactly the same, since the code drops tables and stops services.

When the user confirms, `DeleteConfirmListener.onClick` does everything through `clickListener.route`, which is the `DeleteRoute` activity. It starts with `tableName` from `selectedRouteName` and sanitises it into a table name. It then lets a `TableName` stored in AllTables for that display name win. It deletes the AllTables row and compares the ActiveTable's `TableName` with the deleted table. On a match it stops `RouteRecordingService`, resets ActiveTable to `no_route_21864` with Recording 0, and zeroes `startSeconds`. Finally it drops the table, reloads the routes and re-applies the sort that `sortType` selects.

The trouble is only in the names. The activity keeps a `routes` array and a `selectedRouteName`, so a field called `route` on the click listener reads as one entry of that array. Someone tracing which object owns `database`, `preferences` or `stopService` has to check the field's type first. The cursor names `c1` and `c2` say nothing about their queries. `tableName2` next to `tableName` blurs the key comparison: the active recording's table against the table being deleted. That comparison decides whether a service gets stopped.

I will name the field after its type, `deleteRoute`, in `RouteClickListener` and its constructor parameter, and update every read here. The cursors become `storedTableCursor` for the AllTables lookup and `activeTableCursor` for the ActiveTable query, and `tableName2` becomes `activeTableName`. I could instead pass the activity to this listener directly, or add accessors so it stops reaching through another listener's field. Either would change constructors and how the classes depend on each other. A pure rename keeps the structure and makes review easy. In the activity I also rename `fileClass` and `fileClass2` to `exportClass` and `importClass`. The private `RouteAdapter`'s `route` field becomes `activity`, because there it also holds the activity.

The field is package-private and final, and `RecordingBusyListener`, `SpeedBusyListener` and `FileBusyListener` are each built with the click listener. They probably read the old field too, so they need a look and the same rename, or the build breaks. In `onOptionsItemSelected` I fold `dialog2` into `dialog`. Each builder named `dialog` sits in its own sibling block, so the names do not collide. The anonymous `OnClickListener` has a parameter also called `dialog`. That parameter shadows the outer local inside the method body, which Java allows for anonymous classes. `dialog.dismiss()` there still refers to the interface parameter, as before. Callers that build `RouteClickListener` pass the activity by position, so they stay as they are.

No string changes in any of this. The SQL text, the `no_route_21864` placeholder, the service class name given to `setClassName`, the `startSeconds` key and the sort tags all stay. So do the comments that explain the table-name logic. I need to make sure no stray `route.` reference is left that now binds to something else, such as a local.

Since behaviour must not move, the checks should cover the paths this code takes. First, deleting a route whose stored table name differs from the derived one must drop the stored table. Second, deleting the route being recorded must stop the service, reset ActiveTable and clear `startSeconds`. Third, deleting any other route must leave ActiveTable alone. Fourth, the list must come back sorted for each `sortType`. A clean compile across all the listener classes is the first gate.